The banner view model on the home screen no longer builds against the shared unidirectional view-model contract it implements. That contract no longer supplies typed state, effect and event members, so the view model's overrides no longer match. The banner's tracking data model and the event-logging services have also moved on. The view model needs to build again with its behaviour intact. A banner press must still log the licence, banner URL and target, and still route or emit effects as before, so the home screen's banner keeps working and keeps being tracked.

Today BannerViewModel implements UnidirectionalViewModel with three type arguments and overrides state, effect and a typed event(BannerContract.Event). The sibling view models, CarAssistViewModel and AllServicesViewModel, are being moved to a bare UnidirectionalViewModel whose event takes Any?. So the interface is probably no longer generic, and it probably declares only event. My overrides of state and effect no longer have anything to override, and my event signature no longer matches.

I'll follow the same pattern as the siblings and not invent a banner-specific interface. I implement the plain UnidirectionalViewModel and keep state and effect as ordinary public vals with the same types, backed by the same MutableStateFlow and the unlimited Channel with receiveAsFlow. I change event to accept Any? and cast it to BannerContract.Event at the top, which smart-casts it for the existing when. A caller that passes anything else now gets a ClassCastException at runtime instead of a compile error, the same as the siblings.

In the BannerPressed branch, the tracker's eventData now exposes License and Target under capitalised names, so I read those. The parameter map keeps the keys "licence", "bannerUrl" and "target". The call on each logging service becomes the banner-click method instead of the generic logEvent. The rest of the branch stays: it reads eventName and routeType, and any other routeType only logs. Screens that collect state or effect should still compile because the property names and types stay the same, though callers of event are worth a look. The dependency graph also has to register BannerViewModel and AllServicesViewModel so they can be created.

A test should send BannerPressed and check that the banner-click logging gets the event name and those three keys with the expected values. It should also check that the effect for each handled route type still arrives on the effect flow.